The order entry screen still calls the attachment list's footer helpers by unclear short names, and it still builds its date dialog listener against the old base dialog package and the dialog's old nested listener type. The list widget and the date dialog now offer a different API, so the screen needs to use it. Nothing should change for the user. In supplement mode, the "add attachment" footer appears, hides once the limit is reached, and comes back when attachments drop below it. Picking a create date still keeps the existing time of day.

The activity sets up a four-column grid on the attachment WrapRecyclerView. In supplement mode it gets a footer view by calling `a` with the footer layout id. When the attachment count reaches 9 or more, it drops that footer with `b`. When the count is lower, the footer is null and supplement mode is on, it calls `a` again. The names `a` and `b` are unclear. The widget now has `addFooterView(@LayoutRes id)`, which inflates the layout and returns the view, and `removeFooterView(view)`. So I am switching to those. The return type is still a View, so the `findViewById` lookup for the add button and its click listener keep working.

The create-date picker has the same problem. The dialog builder's `listener` is now typed as a standalone callback interface. Its `onSelected(BaseDialog?, year, month, day)` takes a `BaseDialog` from the `base` package, not the old `com.hjq` one. I am changing the import and the anonymous object's supertype and leaving the body alone. The callback documents months as running from 1 to 12. That fits the current formatting, which writes `month` straight into "%04d-%02d-%02d" and then appends the saved `timePart`, so I don't add any offset.

A few edge cases. `removeFooterView` returns quietly for a view it doesn't hold, and `addFooterView(View)` skips a view that is already present. Still, the activity should keep nulling `attachmentFooterView` after removal so the next re-add inflates a fresh footer and wires its click listener again. Each footer gets its own view type, so a recycled holder should not show the wrong footer. The wrapper adds no header rows, so attachment positions in the adapter stay the same.

CardCreateActivity uses the same footer pattern and needs the same renaming. Other places that use the old listener type or the old base dialog import probably need checking too. A test should pin down three things. The footer is present only in supplement mode. It is removed once the count reaches 9 and restored below that. Choosing a date yields "yyyy-MM-dd" with the earlier time part kept, which is "00:00:00" when the time was missing.